The client code has misspelled and misleading names that make it hard to read and easy to misuse. The shared Ixmelor listener setter is spelled setRequesListener. Callback parameters in the traveler selector are named id and url even though they carry a protocol code and a status code. These names should be corrected across the app and its tests, with no change in behaviour.

In the traveler selector, the OnRequestListener callbacks call their first argument url or id. The code compares that value against IxmelorApi.ApiProtocol.GET_TRAVELER_LOCATION, so it is really a protocol identifier. The second argument of onSuccess is also named url, though it is probably a status code. LoginActivity and the test already name these protocol and code, so I'm aligning this file with them. I'm renaming to protocol and statusCode in onSuccess, and to protocol in onRetry and onFailure. The comparison against GET_TRAVELER_LOCATION, the 500 ms sleep in onRetry and the failure logging all stay as they are. Java parameter names don't affect callers, so this part is purely local.

The setter is different. Renaming setRequesListener to setRequestListener in Ixmelor breaks every caller. I'm doing a clean rename rather than keeping a deprecated alias, since all callers are in this project. The activity, IxmelorMainActivity (two call sites), LoginActivity and IxmelorTest all need updating, and I'd search for any other references. The null check in the setter is unchanged. While in these files I'm also fixing the other typos nearby: execeuteSUcmd, travler, and connectionPicker where it means a language picker. The existing test should compile against the new name and still record success and failure events the same way. That is not enough to show that nothing changed beyond the names.